The DataManager API has piled up duplicate accessors for the same stored session data. getUserEmail and getDeviceToken, setAccessToken, setCurrentUserId, setCurrentUserName, setCurrentUserEmail, setCurrentUserImage and setCurrentUserLoggedInMode all sit alongside other methods that already do the same job. setNeedsActivation and setPendingActivation both write the same activation flag. Callers cannot tell which variant is canonical. The interface should keep one name for each operation.

In AppDataManager, each of these overrides is a one-line delegation to localSource. getUserEmail calls getEmail, getDeviceToken calls getFcmToken, and setAccessToken, setCurrentUserId and setCurrentUserLoggedInMode call saveToken, saveId and saveUserType. setCurrentUserName and setCurrentUserImage are exact copies of the setUserName and setUserImage methods that stay. setNeedsActivation and setPendingActivation both call setOnActivateVisible, so the two names suggest different state that doesn't exist. DataManager extends UserPreferences, and the test calls dm.getFcmToken, dm.saveToken, dm.saveId and dm.saveUserType directly. That is probably where the preference-level names live, which makes these wrappers pure aliases. Removing them from both DataManager and AppDataManager leaves a single path to each value. Keeping them as deprecated forwarders would only keep the ambiguity alive.

Every caller of the removed names has to move to the surviving ones, and LoginViewModel is the obvious candidate. I still need to check any other call sites of the activation setters, and confirm that whatever they map to exists on UserPreferences. In DataManagerTest, signIn should switch to getFcmToken, saveToken, saveId and saveUserType. I also want a test that registers without activating, resends the activation code, and asserts that the first code is rejected while the new one succeeds. That pins down code rotation now that the signIn helper is split into register and signIn.